The Compose UI classes still import Composer and CompositionLocalMap from a local runtime package and compare remembered slots against its own empty marker. They should use the real androidx.compose.runtime types and the runtime's own empty sentinel, so that remember checks behave the same as in the actual Compose runtime.

In IpAddressCard, composer.rememberedValue() is compared with Composer.ComposerCompanion.ComposerEmpty, which belongs to the local runtime package. If composition runs on androidx.compose.runtime, the slot on the first pass holds that runtime's empty marker, not ours. The identity check would then never match. PairDispatchAction would not be built on the first composition unless anyChanged happened to be true, and the surface could receive the raw sentinel instead of an action. Switching the imports to androidx.compose.runtime and comparing against Composer.Companion.getEmpty() keeps the check identical in form while using the sentinel the composer really returns. The anyChanged path is unaffected.

The same pattern exists in other screens. Some hold the marker in a typed ComposerEmpty local, which has to become a plain Object. Others take Composer in a method signature and need the androidx type. IntStateFactory, StringState and RememberHelper live in the local runtime package and probably stay there, though each still needs a look. A test should check that the first composition stores a fresh PairDispatchAction, and that a later pass with unchanged onClick, label and detail hands over the same instance.